SliderCasinoTab overrides a navigation callback, onNavigationItemSelected, that no longer matches the current listener method for page pushes. The casino-game counting therefore no longer hooks into navigation. Opening a casino game while the step is still locked should count towards unlocking it again, in line with the other tutorial steps.

SliderCasinoTab overrides onNavigationItemSelected(Navigator, NavigationPage). When the page type is PageType.CASINO_GAME and the step isEnabled(), it counts the visit and may return early without calling the base navigation. Otherwise it delegates to super. Other tutorial steps such as PinSportTab, PinLeagueWidget, PromotionsWidget and VideoFullScreenWidget are moving their page-navigation overrides to onPagePushed, so the callback that actually fires is probably onPagePushed. With its current name, this override either fails to compile against the interface or is never called.

The fix is to rename both the override and the super call to onPagePushed. The body stays the same: the casino-game check, the isEnabled() guard, the early return while locked, and the fall-through to super. Renaming only the override would leave the super call pointing at a method that no longer exists. A test should push a CASINO_GAME page while the step is enabled and locked and check that it is counted and the base handling is skipped. A second test should push a non-casino page and check that it reaches super.onPagePushed.